The text-entry dialog (class `ra`) is still written against the old canvas object, and that object no longer exists. It reads sizes, fonts, the skin, soft keys, the dialog slot and the current screen through `main.canvas` fields. It also builds on the old popup base, text field, command widget, strings and layout helpers. The rest of the UI, such as `MessageBox` and `ChatPanel`, has moved to the new static canvas class and the renamed helpers, so this dialog no longer builds. Port it to the new API so that prompts for text input work again. Their look, sizing and key handling should stay exactly as they are now.

Today `ra` extends `Popup` and holds a `TextField`. It gets everything through the `main.canvas` instance: `width`, `height`, `centerX`, `font`, `softKeys`, `dialog`, `currentScreen`, `pointerState`, `paintBackground`, and `skin` for drawing the panel and the command bar. Commands are `Widget` objects labelled from `Texts`. Sizes come from `Layout.unit` and `Layout.lineHeight`, and touch detection from `Device.touchScreen`. The new `Game` canvas exposes all of this as static members, and the other screens already use them. `ra` is one of the last holdouts, and every one of these references now has to resolve against the new names.

The cause is purely the API move, so I want a one-for-one translation with no change in behaviour. The substitutions are these:
- `main.canvas.width` and `height` become `Game.screenWidth` and `screenHeight`.
- `dialog` becomes `Game.activeDialog`, and `currentScreen` becomes `Game.currentScreen`.
- The skin's `drawPanel` becomes `Game.panelFrame.draw`.
- `drawCommandBar`, `drawCommands` and `updateCommands` become `Game.softBar.paintFrame`, `paint` and `update`.
- `Widget` becomes `MenuCommand`, `Texts` becomes `Strings`, `Layout` becomes `Metrics`, and `Device.touchScreen` becomes `Touch.enabled`.
- The base class becomes `Screen` and the field becomes a `TextInput`.

`MessageBox` made the same move, with `Popup` to `Screen` and `Widget` to `MenuCommand`, so following it keeps the two dialogs consistent. I could have kept a thin `main.canvas` shim that forwards to `Game`. That would leave two ways to reach the same state, and the goal is to drop the instance-based access, so I won't add it.

The arithmetic must survive untouched, because subtle layout regressions are the main risk here.
- The width starts at screen width minus 40. If the text width plus 20 is smaller, it drops to that, and then it is floored at half the screen width.
- The height is 70 times the scale unit.
- The field sits 8 pixels above the panel bottom. That bottom is 5 pixels above the first soft key's `top`.
- `layout()` must still run after `panel.width` is set, because `x` is derived from the width.
- The prompt lines are still centred from `(lines.length >> 1) * lineHeight` above the midpoint.

Key 120 still clears the dialog slot and returns. Every other key still forwards to the current screen. `setup` still builds a fresh, empty field each time, so earlier input never carries over.

The touch branches need care. In `paint`, touch devices still repaint the background and then draw the soft bar frame and the three commands instead of calling `super.paint`. In `update`, the soft bar handles commands only while `pointerState` is non-zero. Otherwise it falls through to `super.update`. I have to check that `Screen` provides `leftCommand`, `rightCommand`, `centerCommand`, `paint` and `update` with the same semantics `Popup` had. I also need to check that `TextInput` still has `bordered`, `width`, `height`, `x`, `y`, `setText`, `setMaxLength` and `setFocused`, and that `MenuCommand` has both the int-command and `Action` constructors used by `show` and `showWithCallback`.

Callers of `ra` elsewhere probably still compile unchanged, since the public methods keep their signatures. I should still grep for anything that relied on `ra` being a `Popup` or reached into its fields. `Game` already imports `ra`, so it is likely referenced from there too.

For tests, I want to pin down the following:
- After `show`, `Game.activeDialog` is the dialog and the field is focused.
- Pressing key 120 clears `Game.activeDialog`.
- Other keys reach `Game.currentScreen`.
- The width clamps as described: short text is raised to half the screen, and long text is capped at screen width minus 40.
- The field's x and y match the formulas against `Game.centerX` and `Game.softKeys[0].top`.
- The cancel command carries code 120.
- With a callback, the OK command carries the callback `Action`.